Several UI test classes each carry their own private copy of the "log in at the account service and store the session as the app does" helper. The copies have drifted: some build the GraphQL body from the app's login mutation with variables, one splices the credentials into the query string, and they disagree on where the server's base URL comes from. Every test that needs a signed-in user should log in one way, through a single shared helper, so a change to the login flow or the fake server is made once and every test exercises the real login mutation.

Right now DetailTest has a private static logIn(email, password). It builds a JSON body from LoginMutation.QUERY_DOCUMENT, with a "credentials" object and site "PELVIREN_SE" as variables. It POSTs that to LocalServer.start() plus "account/" over HttpURLConnection and reads the reply with a Scanner. It then digs out data.login.session.token and hands it to LoginTokenStore.saveLoginToken along with the application and the email. SportTest, ChannelsTest and BrowseTest each carry a near-duplicate.

The duplicates are not quite the same. ChannelsTest reads the base URL from the "pelviren.config.url" system property rather than calling LocalServer.start(). BrowseTest skips variables entirely and concatenates email and password into a hand-written mutation string. SportTest wraps everything in a try so its callers don't declare a checked exception. Each one is a place where the login contract can go stale without anyone noticing, and BrowseTest's version no longer uses the app's own mutation document at all. The underlying problem is copy-and-paste, not a bug in any single copy.

I am routing every caller to PlaybackTest.login(email, password) instead of keeping one of the existing copies or adding a new utility class. Playback tests already need a logged-in user, so the helper naturally lives there, and the other test classes in the same package can reach it. I could have promoted SportTest's package-visible logIn, since BrowseTest's is also static and reachable. But SportTest's version swallows checked exceptions inside a try, and BrowseTest's bypasses the mutation document. Neither is the shape I want to standardise on.

The edge case that needs care is server startup. DetailTest's copy calls LocalServer.start() itself, so it also makes sure the fake server is running before the POST. ChannelsTest assumes the config URL property is already set. I still need to look at what PlaybackTest.login does here. If it only reads the system property, the DetailTest cases that log in before anything else has started the server must still work. The helper also has to store the token under the same email, or the profile and package checks later in each test will see the wrong user. Because the shared helper declares a checked exception, SportTest's three login-using tests need "throws Exception" on their signatures. DetailTest's tests already declare it, so nothing changes there beyond the call site.

In DetailTest, every logIn(SARA, …) or logIn(FILIP, …) becomes PlaybackTest.login with the same arguments, and the private method goes away. With it go the imports that only it used: JsonObject, JsonParser, InputStream, OutputStream, HttpURLConnection, StandardCharsets, Scanner, LoginTokenStore and LoginMutation. URL and URLEncoder stay because other code in the class still uses them. ChannelsTest keeps its LoginTokenStore import, so it probably still uses the store directly somewhere else. The same pruning applies in SportTest, ChannelsTest and BrowseTest.

No new behaviour is being tested, so what should hold is that the existing suites pass unchanged. The movie, series and sport detail pages should still show Sara's continue-watching position and favourites. Filip should still get upgrade and pay-per-view offers. The sport upsell should appear only for the user without the sport package. If any of these starts failing, the shared login is probably not storing the session the way the old per-class copies did, and that is the first place I would look.